Cell, chassis and partition status checks across the codebase compare against bare integers such as 2, 3, 4 and 5, with comments explaining what each means. This is hard to read and easy to get wrong. The same status values should be referred to by meaningful names everywhere they are tested, with no change in behaviour.

In the power check of CheckCellPower, the cell's status is compared with literals. 5 (active) refuses both operations. 2 (powered off) refuses only power off. 4 refuses only power on. 3 (powering on) refuses power on, and its else branch also throws. The comment on 4 says "powered on", while the summary tables call 4 "inactive". That mismatch is the kind of confusion that literals invite. I plan to use the named status constants on NParComponent, which the other tag classes are switching to as well: ACTIVE, POWERED_OFF, INACTIVE, POWERING_ON, and UNKNOWN where a default is needed. The values must stay exactly as they are, so that every branch and every ordered comparison such as "below INACTIVE" keeps its meaning. That needs a quick check against the constant definitions.

I am not adding a status enum or a helper. Other code uses the raw int in both switch statements and ordered comparisons, and int constants fit both without touching getStatus(). Here the change is the new import and the four comparisons. The error keys and the unknown-status fallback stay as they are. A test should feed each status value and both power options and assert the same exception key, or none, as before.